The room settings screen is out of step with the shared code it depends on. The base activity's binding-inflation helper and the room settings view model's room data, room stream and picture stream are now reached under different names, so this screen no longer lines up with the screens around it. I want the screen brought into line with those names with no visible change. Owner checks, the room name and notice editors, the countdown picker, the picture update and the manager list must all behave exactly as they do now.

The activity reaches into its view model in several places. hasOwnerPermission checks myMultiRoom.lead against 100 and shows a "没有权限" toast for any other value. init observes roomLiveData to fill the countdown, name and notice labels, and observes noticeLiveData to write the new picture path into myMultiRoom.roomPic and show it. The click handler reads roomName, roomNotice, countdown and roomid from myMultiRoom. onCreate inflates the layout through the base activity's bindingInflate helper.

The shared pieces now expose these under other names. The base activity's inflation helper is inflateBinding, and the other activities in this area (effect, voice room and user-hide settings, room edit, the manager list) call it that way. The room settings view model, probably no longer exposing Kotlin-style properties here, provides getMyMultiRoom(), getRoomLiveData() and getNoticeLiveData(). I'll update each access site to match rather than add aliases in the view model or the base class. Aliases would leave two names for the same thing, which the rest of this module is moving away from. Each site is a straight rename, so the logic around it does not change.

The toolbar needs care. onCreate calls setupToolbar() before the binding is inflated, and I keep that order. The base activity gains a setupToolbar that builds the toolbar only when toolbar is still null. Calling it first and then inflating should therefore not give two toolbars, as long as inflateBinding also checks before building one. I still need to confirm that in the base class. The roomPic write inside the noticeLiveData observer must still go to the same object that later reads use, so getMyMultiRoom() has to return the shared instance and not a copy. Otherwise the room name fallback and later picture reads would go stale. I'll check that in the view model. I also keep the rule that init runs only when the LIVEROOM_MANAGE_RACTIVITY_DATA extra is present.

The other call sites this screen touches stay as they are. The manager list still gets roomId from getMyMultiRoom().roomid and a roomType of 0. That screen now sets viewModel.roomType directly instead of calling a setter, but that doesn't affect what this activity sends. SetTimeDialogFragment still gets the current countdown and calls viewModel.updateCountdown, and the label updates immediately. I'll search the project for any leftover bindingInflate callers and for any property-style uses of myMultiRoom, roomLiveData or noticeLiveData.

Tests should confirm that nothing changes in behaviour. A user whose lead is not 100 sees the toast, and the edit and manager actions are skipped. An owner with an empty name label opens the editor with the stored roomName. The notice editor opens with an empty title and the current notice content. A value from noticeLiveData updates both roomPic and the photo view. Opening the screen without the extra attaches no observers. The screen should also show exactly one toolbar.